When there is nothing to describe, such as a null audio item, the now-playing share text still comes back as the bare "listening to" phrase with an empty slot. It should come back as an empty string, so callers can tell there is no text and use a fallback such as the app name. The same fix is needed on every screen that builds this text.

Today buildNowPlayingText starts nowPlaying as an empty string. It fills it in only for a non-null item: title plus whichever of artist, album and year are present, the shareable URL, or the URL alone when there is no title. Then it always passes the result through getString(R.string.listening_to, nowPlaying). A null item, or one that yields nothing, therefore produces the formatted phrase around an empty value. A caller cannot easily tell that apart from real content.

The simplest fix is to wrap only when nowPlaying has length greater than zero and otherwise return the empty string as is. The alternative is for callers to compare against a formatted empty listening_to. That is brittle across locales, so I won't do that. The doc comment that promised the empty-string wrapping needs rewording. The same builders in the other activities get the identical guard so share text behaves the same everywhere. Callers probably need a look to confirm they handle an empty result. A test should check that a null item gives "" and that "Song", "X", no album, "Y" gives listening_to around "Song (X, Y)".